Switching the wood stock mode in the wood stock screen can fail or wipe the search filters when no sub-stock selection has run first. Changing the mode should keep the current filters as they are. The new mode's filters should then load normally and not throw or lose state.

When the wood stock mode changes, the code writes tmpSearchFilters back into mForestInfo through setSearchFilters. Only then does it call loadFilterParameters and save the new mode to the shared preferences. The comment says these are filters saved before the sub-stock key was removed. So tmpSearchFilters only holds something if a sub-stock selection ran before. When none ran, it is probably null. Writing null back would either clear the active filters or fail inside setSearchFilters. Either way, loadFilterParameters would then see the wrong state for the new mode.

The smallest fix is to restore only when tmpSearchFilters is not null. Otherwise the current filters stay untouched. I'd rather do that than build an empty filter set, because an empty set would also throw away filters that are valid. I'll update the comment to say this. A test should switch the mode on an imported stand without picking a sub-stock first. It should check that the mode switches, the filters survive, and nothing throws.